While someone is reading a book in the viewer, the device follows its normal screen-off timeout and goes dark mid-page, even though the reader is still actively turning pages and tapping. The screen should stay on while the viewer is in the foreground and the user keeps interacting. Each touch should restart the countdown to screen-off, so the screen still dims once the reader stops touching it. Leaving the viewer should give control of the screen back to the system, so the device does not stay awake afterward.

At present ViewerActivity takes no part in screen power. onResume and onPause only start and pause xmdfView, and dispatchTouchEvent just hands the event to super. The screen therefore turns off on the system timeout no matter how actively the reader is paging. The project already has a ScreenManager utility in jp.co.welrirel.android.utility, and it probably wraps a wake lock. I'll use that instead of writing my own PowerManager code or setting FLAG_KEEP_SCREEN_ON. A window flag keeps the screen on for as long as the window is visible, but what I want is for touches to restart the dim countdown, and the helper's acquire-with-timeout fits that better.

The plan is to build the ScreenManager in onCreate, right after context is set. onResume calls acquireWakeLock(this) and onPause calls releaseWakeLock(), so the lock's lifetime matches the foreground period. dispatchTouchEvent calls acquireWakeLock(this) again before it delegates, so every touch renews the timeout. I still need to check in ScreenManager that a second acquire while the lock is held replaces or renews the lock rather than stacking references. If it stacks them, a single release in onPause would leave the screen stuck on. I also need to check that the timeout comes from the system SCREEN_OFF_TIMEOUT setting, and that releasing a lock that is already released is harmless.

The test sets SCREEN_OFF_TIMEOUT to 30000 through Settings.System and opens a book. It then uses ShadowPowerManager to assert that a wake lock is held after resume, that a touch keeps it held, and that it is released once the activity pauses. The same test also covers the menu key toggling the menu. While I'm here, the test helper is getting an overload that takes custom object lines, for a separate vibration and image test.